In the local file picker, when I tick a file and then run a search, the results come back with every box unticked, although the file is still selected and the submit count still includes it. The list should show each file's real selected state after every reload, so users can see and untick what they picked.

When a background load or search finishes, it puts a fresh fileBeanList in place and posts message 1. The handler then gives that list to the adapter on the main thread. Selection lives in Constant.fileList as paths, and the submit label counts from it. The FileBean objects in a new list are probably built with their click flag off, so the UI loses the ticks while Constant.fileList keeps them. I think that is why a ticked file shows unticked after a search.

The fix is in the handler, just before adapter.setList. For each bean I set click to whether Constant.fileList contains its path. I do it there because every reload goes through that message, and Constant.fileList is the one source of truth. I will also add a line to the handler's doc comment about this. The test should tick report.pdf, search "REP", and check that its box is ticked. Then untick and re-tick it, and confirm the label reads 提交(1) and Constant.fileList holds exactly its path.